The days-task dialog's binding class hands back the wrong views. Its top image, left image, confirm button and button bar fields point at each other's views, which can crash on the casts or wire clicks to the wrong widget. The binding also cannot take its title through the generic variable-setting path. The dialog should bind each view correctly and accept its title generically.

Right now the constructor in DialogDaysTaskBinding reads imageTop from slot 8, imageLeft from 3, confirmButton from 7 and buttonBar from 4. The comment says slot 0 is the root, slot 1 the title view, and the rest follow sViewsWithIds. Under that layout the indices are probably rotated among these four fields. An ImageView cast on a Button or LinearLayout would throw when the dialog inflates, and if the types happen to line up, the listeners land on the wrong view. I'll remap so imageTop uses 3, imageLeft 4, buttonBar 7 and confirmButton 8. contentFrame (2), imageRight (6) and root (0) stay as they are. I still need to check that sViewsWithIds really assigns the ids in that order. The similar login and user-center bindings have their own index fixes.

The class also lacks a setVariable override, so anything that binds generically by variable id can't set the title. I'll add one that maps id 12 to setTitle, returns true for it and false for any other id. This follows the pattern of the other bindings, which map their ids to setPhone, setAmount and setAgent. I need to confirm that 12 matches the generated BR id for title. A test should inflate the dialog and check each field's view id and type. It should also check that setVariable(12, "x") returns true and updates the title, and that an unknown id returns false.